The brick code is hard to read because its field names do not match what they mean. A brick's field called "size" really holds its tile id. It picks the sheet frame, sets the score band and marks the special tiles. The field called "color" is really a count of hits left, with -1 for bricks that never count down. The ball-versus-brick test is named as if it were about the paddle. Please give these names that match their meaning, in the game canvas, the sprite class and the tests. Gameplay must not change at all.

Every brick in the bricks array is a Ball, and GameCanvas reads two of its byte fields in ways their names hide. The game treats `size` as a tile id. It is passed to `drawFrame` to choose the sheet frame and sets the score band: 10 up to 5, 15 for 6–10, 20 for 11–15, 25 above. It also marks tiles 6, 24 and 25 as special. A damaged brick has it overwritten with 2. The game treats `color` as a hit counter. It is decremented on each hit and compared against `Math.abs(random.nextInt() % 5)` to decide a capsule drop. It is checked against 1 for the shrinkPaddle pass-through, and -1 means the brick never counts down and never counted in bricksLeft. The comments have to explain all this in terms of "color", which reads as nonsense. `checkPaddleHit` is called with the ball's position and size against each brick, so its name misleads too.

The cause is only naming, so I rename in place: `color` becomes `hitsLeft`, `size` becomes `tile`, and `checkPaddleHit` becomes `checkBallHit`. I could leave the fields alone and add accessors with good names. That would keep two names for one thing, and the damage path writes the tile directly, so a setter would also be needed. A straight rename is smaller and leaves one vocabulary. I keep the field types as bytes. I keep the constructor's argument order (x, y, then hit count, then tile) so every call site that builds bricks still lines up. The `drawFrame` parameter that takes the tile is also called `color`, and the image parameter is called `balls`. I rename those to `tile` and `tiles`, and fix the class comment and the frame-table comment that speak of colors 20 to 27.

In GameCanvas the change touches both draw loops and the "empty every slot" cheat case, which skips bricksLeft for hitsLeft -1. It also touches the two ball-collision loops, forward and backward, and the sprite `overlaps` path, which repeats the scoring, drop and damage logic. I update the comments alongside so they describe "a brick with 1 hit left drops a capsule 4 times in 5, one with 2 hits left 3 in 5, hitsLeft -1 always". The drop logic follows from the comparison, and it reads much better in the new terms.

The edge cases all turn on behaviour staying exactly the same. `--bricks[i].hitsLeft != 0` must still be short-circuited by the `== -1` test, so a permanent brick never goes to -2. The shrinkPaddle check must still happen before the decrement. Special tiles 6, 24 and 25 must still keep their image and vanish only under zapBricks in the ball loops. In the overlap path they are never removed while damaged. I am only renaming, so I must not "fix" any of these orderings along the way.

The compiler will catch every Java reference, but the tests reach members by name through reflection. `Phone.invoke(brick, "checkPaddleHit", ...)` and `Phone.read(tough, "size")` would break only at run time. I update those strings, and the helper `hitBrick` parameter, to the new names. Anything else in the project that builds or reads Ball by field name probably needs the same look, for example level loading.

The existing tests already pin the right things, and they should pass unchanged apart from the names. The bounce-mode table must return the same codes from `checkBallHit`. A brick with two hits left on tile 8 must survive one collision and read tile 2, then vanish on the next. A hitsLeft -1 brick on tile 6 must stay until zapped. If they all pass, the rename has not changed gameplay.